Some names in the home screen code are misleading or add nothing. The variable holding the server's "days on Earth" count is called `date`. A single-use temporary string is kept just to pass into `setFriendUpdateTime`. This should be tidied for readability, with no change in behaviour.

In the list adapter's getView, `timeList` is serialised into a local `friendUpdateTime`. That local is used only once, to call `user.setFriendUpdateTime` before `UserCache.putUser`. I can pass `JSONUtil.toString(timeList)` straight into the setter. In the result callback, `result.getData()` goes into a variable named `date`. The text built around it, "我在地球 … 天", shows the value is a count of days, not a date. Renaming it to `days` makes the HTML line read correctly. I'll keep the string literal, including its `</big></font>` tags, exactly as it is.

Neither edit changes evaluation order or output. The serialisation still happens before the setter, and the same text goes to `dayNum`. This is part of a wider naming cleanup, with similar inlining in `UserCache.putUser` and renames elsewhere. No new test is needed. At most, I'll check the screen still builds and shows the day count and friend times as before.